In AlarmReceiver, the helper is named startAlarmActivityIfNeeded, but it builds an intent for PlayAlarmService, not an activity. The name misleads anyone reading or changing the firing path. It should say what it actually launches, with behaviour left exactly as it is.

When the alarm broadcast arrives, onReceive hands off to startAlarmActivityIfNeeded. Despite the name, that method builds an Intent targeting PlayAlarmService. It still adds FLAG_ACTIVITY_NEW_TASK and expects the calling intent to carry "extra_alarm_id". The name probably dates from when an activity showed the alarm. The overlay now lives in the service, which inflates the activity_play_alarm layout itself, so the name is stale. I'm renaming it startPlayAlarmServiceIfNeeded so it matches its target. The doc comment about rescheduling on every fire and sounding only on enabled, selected days still fits and stays.

The method is private, so the only caller to update is onReceive in this class. I'm not touching the layout name or the activity-style flag. They would be a separate cleanup, and changing them here might alter behaviour. This belongs with the other naming cleanups elsewhere: the LoadAlarmSoundsTask rename and dropping the m prefix from locals and parameters. No test is needed beyond confirming it compiles and an alarm still starts the service.